Under Robolectric, the test device lacks something every real phone has: the system's sticky connectivity broadcast. Code that reads the current network state from that broadcast sees nothing. Playback tests need a phone-like device, so the shared network test setup should supply it, as it already supplies an ANDROID_ID.

Today `Net.start()` starts the `ReplacementServer` and writes a fixed ANDROID_ID into `Settings.Secure`, because Robolectric leaves that unset. It does nothing about connectivity. On a real device the system keeps a sticky `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. Registering a receiver for that action returns the last intent right away. Robolectric never sends one, so code that takes that registration result as the current network state probably gets null. The new playback tests drive `VideoPlayerActivity` and the player library from a watch button, and that is probably where this bites.

The smallest fix is to send the sticky broadcast from the application context inside `Net.start()`. PlaybackTest already calls it in setup, so patching individual tests is not needed. I pull the application into a local `Context` and reuse it for both steps. The javadoc should name both gaps. A test should check that after `Net.start()`, registering for the action returns a non-null sticky intent.